The AppLovin rewarded listener's callbacks `videoPlaybackEnded` and `validationRequestFailed` take parameters named `v`, `b` and `i`. These names say nothing about what the values mean, so the code is harder to read and to extend later. Give them descriptive names without changing any behaviour.

In AppLovinRewardedListener, the override of videoPlaybackEnded receives a double and a boolean named v and b. The override of validationRequestFailed receives an int named i. Neither method reads these values. Each one only logs a debug line tagged with the ad type. From the AppLovin callback contract, the double is probably the percentage of the video viewed, the boolean whether it was fully watched, and the int an error code. I'll name them percentViewed, fullyWatched and errorCode so anyone later logging or acting on them can see what they hold.

Java parameter names are not part of an override's signature, so renaming them leaves dispatch and the interface contract as they are. No callers or other files need to change. I'm not adding these values to the log messages here, because that would change behaviour, and this task is only a rename. A test has nothing new to check beyond the class still compiling and logging exactly as it did before.